In the reset-password handling of the button click listener, the default branch casts the activity to ResetPasswordStep2 and holds it in a local named `s2`. That name says nothing about what it holds, and it appears in nearly every line of a long validation chain, which makes the branch hard to read. It should carry a descriptive name, including in the comment that mentions it. Validation order, toast messages, focused fields and the confirmation dialog must all behave exactly as they do now. Readers should be able to follow the branch without looking up what `s2` means.

The default branch of the switch casts `this.activity` to ResetPasswordStep2 and binds it to `s2`. It then hides the keyboard and re-reads the verification code, new password and repeat password from their fields, trimmed. It runs a chain of checks that stops at the first failure: empty email, email not matching `Patterns.EMAIL_ADDRESS`, empty verification code, either password empty, passwords not equal, and new password length of 5 or less. Each failure clears `reset`, shows a long error toast through `ToastUtils.error` and focuses the relevant field. If every check passes, it builds an AlertDialog whose Yes button gets a `ResetPasswordStartListener` for the activity and whose No button gets the shared `ResetPasswordIgnoreListener.instance`.

Nothing here is broken. The problem is the name. `s2` is probably short for "step 2", but that is a guess, and it appears dozens of times in one branch. A reader has to keep scrolling back to the cast to remember what it refers to. The comment about the email being "already held in s2.email" carries the same cryptic name into prose. I want to call it `resetPassword`, because that is what the screen does.

I am keeping this to a pure rename. The branch does suggest bigger cleanups, such as moving the validation chain into the activity or folding the repeated toast-then-focus blocks into a helper. Either would change the shape of the code and make it harder to confirm that behaviour is identical. A rename can be checked mechanically: every `s2.` becomes `resetPassword.`, and the argument to `ToastUtils.error`, `AlertDialog.Builder` and `ResetPasswordStartListener` changes the same way. The messages, their order, the toast length, the focused fields and the dialog text all stay exactly as they are. I also update the comment so it names the new variable.

One thing I need to verify is scope. Local variables declared directly in switch case blocks share the enclosing switch block's scope in Java. If another case above this one already declares a local called `resetPassword`, the rename will not compile. I need to look through the earlier cases before settling on the name. The branch also uses `adb`, which is declared outside this case and must keep working unchanged. The unused `x1` I leave alone, since touching it is outside a naming change.

Edge cases are untouched because logic is untouched. An empty email still wins over an invalid one, because the empty check comes first. Whitespace-only passwords still become empty after trimming and hit the "Please enter new password" check before the mismatch check. The length check still uses `<= 5`. I must make sure no condition is accidentally reordered while editing this many adjacent lines. The checks are similar enough that a careless edit could swap a message and its focus target.

A test, where one exists or can be added with Robolectric or an instrumented setup, should cover the observable contract rather than the name. For each failing input it should check that exactly one error toast appears with the expected text and that the expected field gets focus, following the order above. With valid input it should check that the confirmation dialog appears with the "Reset Password" title and that choosing Yes starts the reset. If these pass before and after the rename, the change is only a change in readability.